The merchant income screen test works, but it is harder to read and maintain than the newer screen tests around it. The month picker wheels are found in an awkward way. The summary row checks are four near-identical lines. The row colour check compares against whatever the colour resources resolve to, so if someone changes those resources the test still passes while the screen looks different. I want the test in the same compact, table-driven style as the reminder and information tests. The amount colours should be pinned to the exact gray and blue the screen should show. The behaviour being checked stays the same.

Right now the test opens IncomeActivity and waits for the single empty-month row. It checks the "本月暂无收支记录" toast and the current month label, then opens the calendar dialog. It finds the year wheel as the first NumberPicker in the dialog's view tree. It finds the month wheel with a second stream that looks for a NumberPicker that is not the year one. That second filter only works because it compares against the first result. It is two passes over the same list to get what is really "the first two pickers, in order". I'd rather collect every NumberPicker once and take index 0 as the year and index 1 as the month. That makes the ordering assumption explicit, and if the dialog ever has fewer than two wheels, the list access fails right at that spot.

The summary row after choosing November 2026 is checked with four separate assertEquals calls. Each pairs one expected string with one view id: the month, the voucher/freight text, the cash total and the earn-order freight. The detail rows further down are already driven by a table of expected strings. I'll do the same for the totals, with parallel arrays of expected text and view ids and one loop. The reminder and information tests use that pattern too. Adding or reordering a summary field then means touching one table and not copying another line.

The detail row loop currently binds a row, pulls the freight view, and reads the price through the text helper. Then, for the colour, it finds the price view a second time and casts it. I'll fetch the price and freight TextViews once per iteration and read the price text straight from the view. The freight check keeps its rule: the expected text when the view is visible, an empty string otherwise.

The colour assertion is the real reason for this work. It resolves R.color.capital_detail_item_feight_tv_gray or capital_detail_item_order_price_tv_blue through activity.getResources().getColor. So the test only proves the adapter uses the same resource the test names, not that the amount has the right colour. It also goes through the deprecated single-argument getColor. I'll assert against literal ARGB values: 0xFF9E9E9E for the first three rows (the refunds) and 0xFF1E88E5 for the rest. ReminderTest does the same with its literal red. I still need to confirm those two literals match what the colour resources hold today, so the test keeps passing. If they differ, the test should follow the intended on-screen colours.

The comment before the first wait, about 5008 delivering zero totals for an empty month, describes server behaviour. The next two assertions already express it: one row, plus the toast. I'll drop the comment rather than keep an explanation that can drift. Collecting the wheels into a list means importing Collectors.

Nothing outside this test class should need to change. What the test must keep pinning down is unchanged: the empty-month toast and label, a 2026 minimum year, a 10 minimum month once 2026 is chosen, the six orders after confirming, the exact summary strings, and each row's price text, freight text and visibility. On top of that it now fixes the exact colour split: gray for the first three rows and blue for the last three.